The card scanner can queue recognition work for several preview frames at once, because nothing marks recognition as busy when a frame is handed off. Its background worker also keeps running after scanning ends. Only one frame should be recognized at a time, and the worker should stop on teardown.

Today the preview callback copies the frame into lastFrame and submits a RecoTask to recoExecutor. The static recognizing flag is meant to make incoming frames get dropped while a recognition is in progress, but nothing sets it at submit time. So several tasks can be queued, all sharing the same lastFrame buffer, which the next copy overwrites. The flag is also written and read on different threads without volatile, so the camera thread may never see the worker clear it. I set recognizing to true on the camera thread right before execute, so the gate closes before the next frame arrives. I make the field volatile so the worker's reset is visible to the camera thread. This is simpler than locking around the buffer. The task probably clears the flag when it finishes, and I still need to confirm that it does so on every path, including exceptions.

In the teardown method, after pausing and dropping frameBuffer, I shut down recoExecutor and null it out so its thread does not leak. Anything that later needs the executor must recreate it or check for null, and I still need to look at that path. A test should check that frames arriving while a task is pending are ignored, that exactly one task is submitted per gate cycle, and that the executor is shut down after teardown.